URL and label building in the adapters and activities goes through opaque helpers such as i1_2.c and u_2.d, imported from odd package paths. It is hard to see what the result string is. I want plain, readable concatenation with the same output, so the code is easier to follow and maintain.

In SoundsGroupAdapter, the icon URL comes from i1_2.c with baseUrl, the category's getDirectory_name() and soundModel.getIcon(). The nearby comment already says the URL is just those three parts joined. The helper's name says nothing and its import from androidx.appcompat.widget is confusing. I will replace the call with direct string concatenation and drop the import. Keeping a named helper would hide something trivial. The same pattern appears in SoundAdapter, MediationSoundActivity, TaskAdapter and TaskListHandler, and in SoundAdapter and MediationSoundActivity u_2.d is also passed ".mp3", so those sites need the same treatment. Other files probably use these helpers too and still need a look.

One edge case is null. Java's + turns null into "null". TaskAdapter can pass a null goal label, so if the helper handled null differently, the text would change. I should check the helper's behavior on null before calling the two equivalent. A test should pin the exact icon and sound URLs produced for a sample baseUrl, directory and icon.